Several screens pass a bare `1` as the orientation argument when they build list and grid divider decorations. The train grids, the light and road-exam edit screens, and the personal list all do this. A reader has to know that `1` means vertical. The orientation should be spelled out by name so the intent is clear, with no change to how the dividers look.

In TrainFragment, both the light grid and the road-exam grid get a `DividerItemDecoration(getContext(), 1)`. Each grid uses a four-column `GridLayoutManager` and a `HomeTrainItemAdapter` in a not-editable mode. The literal `1` is the orientation, but it reads like a magic number. LightEditActivity, RoadExamEditActivity and MeFragment repeat the same pattern, and MeFragment also passes `1` to `IndexesDividerDecoration`. I want each call site to say what it means without changing its behaviour. That only holds if the named constant equals 1, so I should check that `DividerItemDecoration.VERTICAL` is 1 in the library this project builds against.

In the train screens I'll use `DividerItemDecoration.VERTICAL`, since that class's own constructor is being called. In MeFragment I'll use `RecyclerView.VERTICAL`, because it also feeds the custom `IndexesDividerDecoration`, which probably isn't tied to `DividerItemDecoration`. I still need to look at how that class reads its orientation argument. Nothing else has to change. A test, or a quick manual check, should confirm the dividers draw exactly as before in each of the four screens.